The detail screen's two-column summary grid is not wired to the pull-to-refresh widget its layout actually provides. The fragment expects its own refresh type, so finding and casting the refresh view does not line up with the standard AndroidX SwipeRefreshLayout. The screen should use the AndroidX SwipeRefreshLayout directly, so pull-to-refresh reloads the summaries and the spinner always stops. The action button should go back, and resuming the screen should run the shared activity setup. This keeps the screen consistent with the rest of the app.

Right now DetailFragment declares refreshLayout as a RefreshLayout and casts the view it finds (falling back to id 2131232210) to that type; the comment even notes that the cast requires that type. SummaryRefreshListener implements RefreshLayout.OnRefreshListener to match. I want the field, the cast and the listener interface to use androidx.swiperefreshlayout.widget.SwipeRefreshLayout, so the fragment works with the widget the layout probably inflates. SummaryLoadListener already calls owner.refreshLayout.setRefreshing(false) in its catch path, and SwipeRefreshLayout has that method, so the field's new type fits there too.

onResume currently calls PackageManagerCompat.SuppressLint(getActivity()) after a throwaway constructor call. It is unclear what that name is meant to do. I plan to route it through ActivityHelper.setUp from the common package, so the intent of the shared activity setup is readable. I keep the constructor call and the sState/sCounter arithmetic exactly as they are. The action button gets DetailActionClickListener, which pops the owner's fragment manager back stack. Its try block already ends the click quietly on any exception, including a null fragment manager when the fragment is detached.

The same change touches other files: the refresh listener's interface, the load listener's callback type (CountryCallback with onFailure), its adapter, and copying summary.getSummaries() into the list. A test should inflate the fragment and confirm the refresh view casts cleanly. It should check that a swipe triggers a reload and that the spinner stops on success, on failure, and when the result is not a SummaryResult. Finally, it should check that tapping the action button pops the back stack without crashing when detached.